The launcher's split-screen controller only understands the split-state callbacks of the OS2 system shell. On OS3 and later the shell also reports multi-window events such as split bounds changes, task drag start and end, and pre/post multi-window state changes, but the launcher has no way to receive them. The launcher should pick up these events on OS3 while leaving OS2 behaviour and existing listeners unchanged.

Today SoscSplitScreenController exposes a listener interface whose methods are all default no-ops, for example onRecentEnterMiniStart, so listeners override only what they care about. Nothing lets callers tell whether the running shell is OS2 or OS3. That matters because an OS2 shell reports split states through this controller's binder, while an OS3 shell additionally sends multi-window events and task drags. I add two static checks built on HyperOsVersionUtils. isOs2 requires ATLEAST_OS2 and not ATLEAST_OS3, so the two never both hold. isOS3 is just ATLEAST_OS3. I keep these next to the controller instead of scattering raw version flags through callers, so the OS2/OS3 rule lives in one place.

For the new events I add default no-op methods to the same listener interface: onSplitBoundsChange with three Rects, onMultiTaskDragStart, onMultiTaskDragEnd, onPreMultiWindowChanged and onMultiWindowStateChanged, the last two taking a Bundle. Because they are defaults, existing listeners still compile and simply ignore them. The binder-side listener and the code that registers it on OS3 still need wiring elsewhere, and the Rect and Bundle imports need checking. A test should show that isOs2 and isOS3 are mutually exclusive across version combinations, and that an OS3 callback reaches a listener only when that listener overrides it.